When a story dialog is open, play is not held through the same pause flag the pause menu uses. Opening the pause menu over a dialog and backing out should return to that dialog with play still held. Closing the dialog should resume play. Today the dialog and the pause logic disagree about whether the game is stopped.

Opening a dialog in GameCanvas moves gameState to 40 unless it is 58, and sets its own inputLocked flag. Closing it restores savedState and clears inputLocked. The delayed-open paths and the close path guarded by lockCount, gameState 58 and cutsceneActive do the same. The pause menu and play probably read `paused` instead, so a dialog does not count as a pause for them. After the pause menu at 41 returns to 40, the game's idea of "held" may not match the dialog being up. I will drop inputLocked and have every dialog open and close path set and clear `paused`. A separate flag kept in sync would be a second source of truth. I also need to update the lockCount comment, and check that any remaining reader of inputLocked now reads `paused`.

Edge cases are the branches that leave the state alone. While lockCount is non-zero, or gameState is 58, or a cutscene is running, `paused` should stay as it is, just as inputLocked did. The test should enter the first story dialog (state 40, dialogStep 0) and assert `paused`. It should then open the pause menu with SOFT_R (state 41) and return with FIRE to 40, asserting `paused` is still true. Finally it should close the dialog with FIRE, reach play at 39, and assert `paused` is false.